Nothing currently checks what happens when a rider whose deposit is no longer full tries to start delivering an order from the waiting-to-send list. Such a rider should be told to finish authentication ("请完成认证流程！"), and the order should stay at status 5.

MainScreenTest covers the main screen's order lists against a fake server. Nothing in it exercises the authentication gate on the 待送达 (WaitSendFragment) start-delivery button, shuruShmTv. A rider who lost a full deposit after logging in could in principle still start delivering an order, and a regression there would go unnoticed. I want a test that flips the rider's depositFull to false on the server before opening main(). It then waits until one of the rider's status-5 orders shows up in the list and taps that row's shuruShmTv.

The test should pin down two things. The toast must read exactly "请完成认证流程！", and the server still reports status 5 for the order, so no request went through. The rider object is shared server state, so I restore depositFull to true in a finally block. Otherwise a failure here would leak into later tests. Whether the app actually re-reads the deposit before that click still needs a look when the test runs.